When the host app starts, the remote config's defaults from the app's remote_config_defaults xml are never loaded into the provider before the model reads the config. Reads should wait until those defaults are set, and then answer from them, so startup code never sees missing values.

YoRemoteConfig wraps a Preferences service and already has an isLoaded flag. The test I plan expects reads such as getString to throw IllegalStateException while the config is not loaded, so the getters probably check that flag. Nothing in the host's startup sequence asks the service to apply the defaults xml or sets the flag. I want the config itself to hand out the loading task: it calls service.createTask with the defaults and sets isLoaded once onFinishSignal fires. Keeping this inside YoRemoteConfig keeps the flag private to the config, so HostLoadTask does not have to set it. createTask probably returns a nullable Task2. I wrap it in checkNotNull because the host cannot go on without defaults. I still need to check whether onFinishSignal also fires on failure or cancel, because that would mark the config as loaded anyway.

In HostLoadTask, the task goes into the serial chain after the options load and before startLoadTasks, so the model's load sees the defaults. YoModel then calls remoteConfig.start() and afterYoModelLoaded when haveRemoteConfig is true. A Robolectric test should pin down two things. First, a read before the task runs throws. Second, after the main looper is idled until the task finishes, ROOT_DOMAIN reads "weatherapp.example" and location_onboarding reads false.